This runnable still calls helpers with unclear names, such as I8.n_2.f for parameter null checks and ProfileInstallerInitializer.b_2.a for making the main-looper Handler on newer SDKs. Anyone reading it has to chase those helpers to learn what they do. I want these spots to use the standard, well-known library calls, with the same behaviour: the same null checks, the same handler choice by SDK level, and the same delayed post, so the code reads plainly.

In the event-logging branch, run() checks str and target5 with I8.n_2.f, using the labels "$applicationId" and "$event". It does this before building the app event list through I8.B_2.l. Those calls look like Kotlin's parameter null checks, so I plan to call Intrinsics.checkNotNullParameter directly with the same labels and import kotlin.jvm.internal.Intrinsics. I should still confirm that I8.n_2.f really is that check and not something broader, so the exception type and message stay the same. Other files in the project probably get the same treatment: some listeners already switch to Intrinsics.checkNotNullParameter, and one moves from an odd internal.Intrinsics import to the kotlin one.

In the default branch, SDK 28 and above gets its Handler from ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()), and older releases get new Handler(Looper.getMainLooper()). Handler.createAsync appears in API 28, so the existing `>= 28` guard already matches where I can call it directly. I'll update the comment to say the handler is async. Before deleting the helper, I'll check that it does nothing beyond creating the async handler. The below-28 path, the 5000 ms base plus random delay and the posted runnable all stay as they are. A test should pin down three things: a null applicationId or event still throws from the check, handler creation on SDK 28+ versus older releases, and that the delayed post still happens.